The ICD-10 code picker presenter in the claim form flow does not build. Its loading chain calls methods with short, unclear names that Observable does not seem to offer, it imports DiagnosisView from a package that is probably wrong, and getPresenter hands back the view without the HeaderView type it promises. I want the presenter to compile again and load, filter and show ICD-10 codes as before.

Right now ICD10CodePresenter debounces page requests, flat-maps each one into loadIcd10Codes(limit, page) and maps to BaseListDTO::getItems. After that the chain uses calls named u, s, C, e0, E, n and W. Their names are unclear, but the arguments make the intent plain. Observable::v sits where each list is flattened into items. A Func1 null check is a filter. ICD10CodeDTO.MAP is a map, and this::markSelectedCodes is a second filter. Then come collecting into a list, switching to mUIThread, a side effect with onCodesLoaded, and a subscribe with showCodes and this as the error handler. The Func1 and Observable::from usage point to RxJava 1, so I'm writing the chain with the standard names: flatMap, filter, map, toList, observeOn, doOnNext and subscribe. I won't add helper methods under the short names. The same chain appears in CityPresenter, ClinicSelectPresenter and the claim form list presenters, so they need the same treatment.

Two more fixes belong here. DiagnosisView should be imported from com.fenmetor.livia.contract, next to BaseView and HeaderView. getPresenter needs an explicit cast, since view is probably typed more broadly than HeaderView. I still need to check that every view this presenter gets really implements HeaderView, or the cast will throw at runtime. I also need to confirm that markSelectedCodes returns a Boolean so it can act as a filter.

A test should stub the repository to return a page that contains a null item, using an immediate scheduler for mUIThread. It should check that showCodes receives only the mapped codes that are not null and pass markSelectedCodes, and that onCodesLoaded runs before showCodes.